The URL-safe base64 helper runs on its own project-local codec instead of BouncyCastle's URL-safe base64 encoder, which the project already uses for its crypto. It should use the library's codec, so output matches what BouncyCastle produces and the project keeps one implementation.

Right now the public static `codec` field is a `Base64Codec` built as a `UrlSafeBase64Codec`. The buffered decode writes into a `ByteArrayOutputStream` through `codec.decodeString`, catches any `Exception` and wraps it. `decodeStringToStream` returns the count from `decodeString` and lets `IOException` through. I'll retype the field as BouncyCastle's `Encoder` and build it as a `UrlBase64Encoder`. Its string-decoding method is `decode(String, OutputStream)`, which also returns an int and throws `IOException`, so both decode call sites only need the new method name. The encode paths probably need the same check against `Encoder`'s signatures.

Calling BouncyCastle's static `UrlBase64` class directly would be shorter. But it throws the library's `EncoderException` and `DecoderException`, which code outside BouncyCastle's package cannot construct. So the class keeps its own wrapping and throws our own exception types. Because `codec` is public, any caller that treats it as a `Base64Codec` still needs a look.

Tests should cover a round trip through the buffered methods, malformed input reaching the buffered decode as our `DecoderException` with its cause kept, and `decodeStringToStream` returning the number of bytes written while passing `IOException` through unwrapped.